HeartBeat exposes its login flow to LoginFirstOutCallback through an oddly named public static bridge, access$observeLogin, while observeLogin itself stays private. The bridge is confusing and widens the public surface for no benefit. The callback should reach the login flow directly, with nothing new made public.

Today observeLogin is private in HeartBeat, so LoginFirstOutCallback cannot call it. It goes through access$observeLogin instead, a public static method that only forwards the HeartBeat, session and listener. The name is unclear and the method is public, so any caller anywhere can start the login dialog. I will drop the forwarder and make observeLogin package-private. LoginFirstOutCallback then calls heartBeat.observeLogin(session, listener) directly. Making observeLogin public would also work, but it widens access more than needed. Package-private only works if both classes are in the same package, which is probably true given how they use each other, but I need to confirm it.

The body of observeLogin stays the same. It still builds a LoginStateCallback and passes it to showLoginDialog. In the callback, the order also stays: the dialog is requested before "sp_key_account_first_login_out" is set to false. I also need to search for any other callers of access$observeLogin before deleting it. A test should check that invoke(true) shows the login dialog once and then clears the flag, and that invoke(false) does neither.